The factory that builds an OnboardingCategoriesManager names its provider fields and parameters `repository` and `preferences`. In fact they supply an ApiService and an OnboardingCategoriesEventTracker. The class comment has to explain this mapping to the reader. That is a sign the names are misleading, and it makes wiring mistakes easy to miss.

I want every field and parameter in this factory to say what it provides, so the comment no longer needs to translate. Sibling factories have the same kind of mismatch and should get the same treatment. Behaviour must not change.

Today the factory keeps a `Provider<ApiService>` in a field called `repository` and a `Provider<OnboardingCategoriesEventTracker>` in one called `preferences`. The constructor, `create` and `newInstance` repeat those names. `get()` pulls from both providers each time and passes the results to `newInstance`, which calls the OnboardingCategoriesManager constructor with the ApiService first. The Javadoc exists mainly to warn that the field names do not match their types. With those names, any code that reads `repository.get()` looks as if it is fetching something other than what it gets.

The fix is a pure rename: `apiServiceProvider` and `onboardingCategoriesEventTrackerProvider`, taken from the provider types, in the fields, the constructor and `create`. After that, the mapping sentence in the class comment is obsolete, so I reduce it to the one-line description. In `newInstance` the parameters are plain values, not providers. Even so, I give them the same names so that every signature in the file reads consistently. I could have renamed only the fields, but the parameters carry the same misleading names into callers' tooling and hints.

Argument order must stay exactly as it is: ApiService first, the tracker second, in `create`, the constructor and `newInstance`. Then positional callers keep working, and the inline comment in `get()` still holds. `get()` still builds a fresh manager on every call. Sibling factories need the same cleanup, for example the ad-source, subscription, login-presenter and settings factories, where names like `storeProvider` or `configProvider` hide the real type. Anything that refers to these names reflectively probably needs a look.

A test should confirm three things:
- `get()` passes the ApiService's value as the first constructor argument and the tracker's as the second.
- Each call queries both providers.
- Each call returns a distinct instance.